The agent configuration has on/off switches for profiling sorted sets, navigable maps, navigable sets, blocking queues, blocking deques and more. Plain deques have no setting that can be read from or written to properties, so users cannot control deque profiling from a configuration file, and a saved configuration loses that choice. The `agent.profileDeques` property should load and save like the others.

The loading method reads each collection-profiling flag with parseBoolean, using the current field value as the default. The saving method writes each flag back with setProperty and String.valueOf. Both already cover profileNavigableSets, profileBlockingQueues and profileBlockingDeques, but plain deques are missing from both. I am assuming a profileDeques field already exists in the class next to the other flags. That needs a check; if it is missing, I have to declare it with a default that fits its neighbours. I would rather follow the existing one-line-per-flag pattern than bring in a generic table of flags, because every other flag is handled explicitly and mixing the two styles would only cause confusion.

The key is agent.profileDeques. It has to be spelled the same in the load and save paths, or a round trip will quietly drop the value. When the key is absent from the properties, the field keeps its current value, because that value is passed in as the default. Since the class is Serializable, I should make sure the field is not transient. A test should save a configuration with deques enabled and again with them disabled, reload each, and confirm the value survives. It should also confirm that a properties object without the key leaves the default unchanged.